The library-version interfaces have meaningless one-letter names (h, g) and methods all called a(), so callers such as the example app read provider.a() and nobody can tell what it returns. Callers should get self-describing names for the library text and for the version read from a Context.

Right now LibraryVersionProvider implements an interface named h whose only method is a(), and VersionFromContext takes a supplier of type g whose method is also a(Context). The example calls provider.a() twice to print the library list, and the test asserts against provider.a(). None of this says what comes back. I'm renaming h to a library-text-provider interface with getLibraryText(), and g to a version-supplier interface with getVersion(Context). I'm not adding a descriptive alias next to a(), because two names for one method would be more confusing than the one bad name.

Because the interfaces get renamed, the explicit imports of app.libversion.h and app.libversion.g go away. They are in the same package anyway. VersionFromContext's field and constructor parameter need the new type. The lambdas in the example and test still compile unchanged, because only the single abstract method's name changes. Any other callers of a() probably need a search before this is done. In the tests, the existing assertions stay exactly as they are and only call getLibraryText(). That checks the output is "core/1.0" before the registry entry is added and "core/1.0 app/com.norlanix" after it.